The on-demand loader in OnDemandRepository is out of step with the reworked catalog and handler APIs. It takes the filter category from getBadges(), passes the display title where the loader expects a context, and calls loadContent on the settings handler without going through the content-loading interface. On-demand rails should load against the current category and content APIs, the same way the recommendations repository now does.

Today loadOnDemand builds the filter category with category.getBadges(), reads its MenuCategory, and, when that is non-null, calls loadContent directly on HandlerRegistry.getSettingsHandler(). It passes filterCat.getDisplayTitle() as the fourth argument. The result goes to an OnDemandUpdateConsumer that gets both filterCat and the original category. When there is no menu category, it emits a CategoryResponse with a null payload. Around it, the wider API has shifted. RecommendationsRepository now casts its handler to ContentRequestBuilder before calling loadItems, and it passes category.getContext(). So the on-demand path probably has to follow the same pattern. That means copy() for the filter category, a cast of the settings handler to ContentLoader, and the category context in place of the display title.

I keep the filter/original split, so the consumer still sees two separate objects. I also keep the null-menu branch as it is. The cast is a risk: if getSettingsHandler() ever returns something that is not a ContentLoader, it throws a ClassCastException at runtime. I need to check what the registry returns. The comment that names the source of the filter category has to be updated too. A test should check that loadContent gets menuItem, configType and the copy's context, and that a null menu category still yields an empty response.